The driver registration screen builds its four photo upload tiles from raw numeric resource IDs. These numbers silently point at the wrong images, or at nothing, whenever the resource table is regenerated. The tiles should refer to their icons by name, so they stay correct across builds.

Today the fragment fills mRegisterItem with four RegisterBean entries, and each image is a hard-coded integer: 2131558592, 2131558594, 2131558593, then 2131558592 again. Those integers only match the mipmap icons for one particular generated R table. Any added or removed resource can shift them, and nothing in the code would catch it. The fix is to use the named references R.mipmap.icon_registered_id_photo, icon_registered_id_photo_back and icon_registered_id_photo3. Each literal maps onto the icon it currently resolves to, so the visible tiles do not change. I keep the add order and the type values 1 to 4 exactly as they are, because the comment says list positions 0 to 3 must match the tapped type.

The same literals appear in DriverRegisterCarInfoFragment and RealNameAuthActivity, along with literal layout, drawable, color and view IDs, so those get the same treatment. A test should check that each tile's image and type match the expected icon and position.